Image-loading failure callbacks, including the one in PortfolioImageView, take a third parameter typed as the app's AppTypefaces font helper rather than the image loader's real failure-reason type. The listeners should match the loader's actual callback signature so they compile against it and really override it.

Right now PortfolioImageView builds an anonymous SimpleImageLoadingListener whose onLoadingFailed takes (String, View, AppTypefaces). That listener is imported from an unclear loading package, and AppTypefaces from typefaces. A font-helper class has no place in an image-load failure callback. The method still marks the view loaded and hides the progress bar, so scrolling does not retry a failed image. I'll point the import at Universal Image Loader's own SimpleImageLoadingListener and type the parameter as FailReason. That way the override lines up with what the library actually calls, and this file no longer needs the AppTypefaces import.

The same wrong type sits in many other listeners, both Java and Kotlin: avatar, banner, partner, chat and cover listeners, and ImageScaleListener subclasses. They all have to move together, or the overrides and super calls will stop matching. One catch: PortfolioViewHolder really does use AppTypefaces for fonts, so there I keep a fonts import, retype the callback, and also switch FONT_MEDIUM to gilroyMedium. A good test is a failed load through PortfolioImageView that still leaves it marked loaded with the spinner hidden.